A few methods in the YijieSdk class carry needless indirection that makes them harder to read than they should be. The ad-playing method copies Ad_Type into a local before using it. GetRuyouInput names its parameter after the mUnityRecvObj field, which hides that field, and then copies it into another local. Its JSON payload builder uses an unclear name. GetChannelId and GetOtherChannelId store a value only to return it. I want these tidied so the code reads plainly and the shadowed field no longer confuses readers, with no change in behaviour.

Each of these spots routes a value through a name that adds nothing. The ad-playing method assigns Ad_Type to configType and passes configType to PlayOppoAd or PlayVivoAd depending on whether the upper-cased channel id matches cHost, Oppo or Vivo. GetChannelId and GetOtherChannelId both put the result of IUtils.getChannelId(GameActivity.sActivity) into chId and return it on the next line. None of these intermediates is used twice, so I can pass Ad_Type directly and return the call result directly. The comment saying the type argument is not read stays, because the method still ignores its argument and reads Ad_Type.

GetRuyouInput is the one that needs care. Its second parameter is called mUnityRecvObj, the same name as the field set during Init. A comment admits that this hides the field, and the method then copies the parameter into a final local, rcObjName, for the callback to capture. Since the parameter is already declared final, the anonymous SFExpandListener can capture it directly. I can rename the parameter to rcObjName and drop the copy. Inside the method, rcObjName still means the argument of this call, so the callback keeps posting to the object name the caller passed. The field stays untouched, as before.

The one risk is a remaining reference to mUnityRecvObj somewhere else in the method body. After the rename, such a reference would silently bind to the field instead of the argument. I still need to read the full method, including the callback body and the SFExpand call, to confirm that rcObjName is the only name used there. Java callers pass arguments by position, so the parameter rename does not affect them. Renaming jsonObjectX to paramJson is purely local. Its keys and string values, such as "inputId", "maxLen" and "bMultiLine", and its nesting under "param" next to type "shuru" all stay the same.

Nothing here should change observable behaviour, so a test should pin down exactly that. GetChannelId and GetOtherChannelId should still return IUtils's value. The ad method should still dispatch to the Oppo path for both cHost and Oppo, and to the Vivo path for Vivo, using Ad_Type. GetRuyouInput should still build the same JSON and deliver its callback to the object name passed in, not to the one stored by Init.